The auth base view model still reads the authorized-zone prompt flag through a leftover second accessor typed as the key-store state preference. It should read the same authorized-zone preference that the rest of the app uses. Otherwise the prompt state can drift out of line with other screens.

Right now the abstract BaseViewModel in the auth screens takes its promptPreference from rxPreferencesFactory.authorizedZonePreference2 and types it as KeyStoreStatePreference. Other code, such as GarvaVioProcessor, already moves to the plain authorizedZonePreference property. So this view model is probably the last user of the duplicate accessor. I am not sure why the "2" variant exists. Keeping two accessors for one concept invites them to disagree, so I switch the field to AuthorizedZonePreference and read it from authorizedZonePreference. I do this rather than keeping the old type with a cast.

The rest of the class, promptState and subscription, keeps its declarations. Whatever code reads promptPreference still needs a look to confirm that AuthorizedZonePreference exposes the same get and observe calls it relies on. RxPreferencesHolder also needs checking: can authorizedZonePreference2 and the KeyStoreStatePreference import be dropped, or do other callers still use them? A test should pin that promptState reflects the value stored in the authorized-zone preference.